The parsing code and the item, NPC and armor data classes mislabel their data. A game item's or NPC's statistics are exposed as "states", and armor groups carry a "categorie" name. Inside the parser, locals such as jStates, job, jol, jcrafn, teststr and craftsectionList hide what they hold. Anyone reading or calling this code has to translate the names in their head, and "states" easily suggests something other than stats. The names should say what the data is: stats and category name. Parsing results, parcel contents and what the screens display must not change.

The parser in Adapter builds BinForItems and BinForNPCs from JSON arrays. For each object with a non-null "stats" object, it iterates the keys into strings of the form "key::value". Buy and Sell objects become "Buy::amount type Coins". Strings and Integers are written directly. Other object-valued entries, doubles and booleans are dropped. For items, a "Type" key, matched case-sensitively, also sets the item's type. The list is then stored through setStates, and an empty list is stored when stats are missing. Armor groups get their name through setCategorieName.

Nothing here is broken at runtime. The trouble is vocabulary. The accessor pairs are called getStates/setStates and getCategorieName/setCategorieName, and the JSON key itself is "stats". Locals are no better: jStates holds the stats object, job a price object, jol one ingredient, jcrafn one craft entry, and teststr an existing BinForItems, not a string. I want every name to match what it holds.

One option is to add new stats accessors and keep the old ones as deprecated aliases. That makes sense for a public library, but these are in-app model classes. Every caller can be updated in one pass, and two names for the same thing would keep the confusion going. So I rename outright: the fields states becomes stats and categorieName becomes categoryName, and their getters and setters follow. In Adapter the locals become jStats, jPrice, jIngredient, jCraftEntry, existing and craftingSectionList. The parsing logic stays exactly as it is. That covers the equalsIgnoreCase for Buy and Sell, the case-sensitive equals for Type, the instanceof order, and the empty-list fallback that ItemDescriptionActivity relies on, since its comment says the stats getter must not return null.

Parceling needs care. BinForItems writes the stats list right after imageUrl with writeStringList. Its Parcel constructor preallocates the list and reads it back with readStringList at the same position. BinForArmor writes the category name first, then the count, then each piece. A rename leaves the field order untouched, so the byte layout is the same. BinForNPCs is Serializable, not Parcelable. Renaming its private field changes its serialized form. That probably only matters if serialized NPCs are stored somewhere rather than just passed between activities, and I should check how it is passed.

Callers also have to move with the rename. NPCsDescriptionActivity and ItemDescriptionActivity iterate the stats list, ExpandableListAdapter reads the category name for group headers, and the comment in ItemDescriptionActivity names the getter. I still need to search the rest of the project for other uses of getStates, setStates or the categorie accessors, and for reflection or string-based references, since the compiler will not catch those. The Buy/Sell block in the NPC branch mirrors the item branch, so both get the same names.

The existing AdapterTest should keep passing after switching to the new accessors. It already pins down the important behaviour. The sorted stats for an item with Buy, Damage, Rare and Type come out as Buy::2 Gold Coins, Damage::5, Rare::Yes and Type::Tool – Weapon, with getType equal to the Type value. An NPC with Type, Sell and Life gives Life::9, Sell::3 Silver Coins and Type::Town. Items and NPCs without stats get empty, non-null lists. A BinForItems parcel round trip keeps its stats. It would be worth adding a parcel round trip for BinForArmor that checks getCategoryName survives, since that path is not exercised yet.